The network request class has been reworked: its HTTP method is now a typed field rather than an int-returning accessor, and the raw response uses new builder names. The Volley adapters still use the old API, so they no longer build. They need to follow the new API and keep the same behaviour, HEAD handling included.

VolleyModelRequest.InnerRequest passes request.method() to Volley's super constructor as the integer method. In parseNetworkResponse it checks whether that value equals 4, which the comment calls HEAD in Volley. For HEAD it parses "{}" and skips decryption and the after-middleware. With method now a final field of a Method type, method() is gone. I read the integer through request.method.value() in both places. I don't map values here, because Volley's constructor needs exactly that int. I still need to confirm that value() returns Volley's numbering, so that HEAD is really 4, GET 0 and POST 1. If it doesn't, requests would quietly go out with the wrong verb.

The error listener still uses the constructor arguments, so nothing changes there. VolleyRawRequest needs the same method fix, and its response builder calls move to httpCode, success, headers and body. Tests should check that a HEAD request gives an empty model without decryption, and that GET and POST reach Volley with the right method ints.